On the scanner screen, the camera QR scanner stays frozen after the NFC dialog closes in any way other than the NFC panel's own toggle, for example by back press or a tap outside. Users then see a dead camera preview until they leave the screen and come back. Closing the NFC dialog in any way should stop routing NFC reads to this screen and bring QR scanning back. The screen should also move onto the same shared base and main-screen API that the other main child screens (virtual walk, weather, game) now use, so it keeps compiling and behaves like its siblings.

Today the QR scanner is paused in `onPause` and resumed in `onResume`. The NFC panel's `toggleNfcScannerPanel` pauses it when the dialog opens and resumes it when the panel is toggled off. That same branch also calls `nfcDialog.dismiss()`. Separately, `nfcDialog.setOnDismissAction` clears the activity's item listener, and that is all it does. So if the dialog goes away through its own dismissal, not through the toggle, the listener is detached but the camera scanner stays paused. Nothing restarts it until the next `onResume`.

The fix belongs in the dismiss action. Every way of closing the dialog ends there, so resuming the scanner at that point covers back press, outside taps and the toggle path alike. I could instead add a resume at each place that closes the dialog. That would repeat the same gap the next time someone adds a new way to close it. One consequence: the toggle-off branch now resumes the scanner and then dismisses, which resumes it a second time. I need to confirm that `resumeScanner` tolerates being called while already running. If it doesn't, the toggle branch should just dismiss.

There are edge cases to check. The item-found path in `onItemSelected` pauses scanning so the detail sheet can open. If that path also dismisses `nfcDialog`, the new resume would restart the camera under the open sheet. That breaks the rule that only the sheet's secondary action restarts it. I need to look at that branch before relying on the dismiss action. There is also timing. The dismiss action touches `binding`, and a dialog dismissed as the fragment pauses or tears down its view could resume the camera in the background or reach a binding that is gone. I should check how the base class guards binding access and whether the dialog is dismissed before `onDestroyView`.

The rest of the work is the move to `BaseMainChildFragment`, which the virtual walk, weather and game screens are also adopting in place of their separate base classes. I'd rather follow it than keep a one-off base here, because the main-fragment plumbing and binding lifecycle then live in one place. For this screen that means several renames:
- `onViewCreated` becomes `onBindingReady`, and `inflateBinding` becomes `createBinding`.
- `findMainFragment()` becomes the `mainFragment` property, and `updateContent` becomes `updateSelectedContent`.
- `openCategoryItem` takes `item` and `detailSheetListener`.
- The extension imports move under `app.ui.extensions`.

Other renames come from elsewhere in the project. The scanner view's `pause`/`resume` become `pauseScanner`/`resumeScanner`, and the binding field `nfcScannerView` becomes `nfcScanner`. On the activity, `isNfcAvailable` becomes a property and the item listener is set through `setItemListener`, including passing null on dismiss. `Content.isInitialFragment` becomes a property in `navigateTo`. The NFC panel should still show only when the host is `MainActivity` and reports NFC as available.

A test should open the NFC panel and confirm the QR scanner is paused and the activity's listener is set. It should then dismiss the dialog directly, without the toggle, and check that the listener is cleared and the scanner is running again. The toggle-off path should end in the same state. Opening an item's detail should still leave the scanner paused until the secondary action. The primary action should leave it paused. `onResume` should still forward the pending content to the main fragment.